The note editor has several rough edges around saving and attachments. Cancelling the camera, picker or recorder still runs the result handling as if something came back. Saving a draft from the exit prompt does network work on the UI thread. After answering "no", or after a save finishes, the editor cannot prompt or save again. Inline images turn into extra `<img>` markup in the saved HTML. A failed attachment upload crashes the save. Unplayable recordings fail with no message. A dialog can outlive the screen. Saving and attaching should behave predictably and never crash.

Right now `onActivityResult` runs its `requestCode` switch inside a try block no matter what the result code is. When the user backs out of the camera or a picker, the code still tries to read temp.jpg or the returned data. At best that wastes work, and at worst it attaches stale content. My fix is to return early to `super.onActivityResult` whenever `resultCode` is not `RESULT_OK`. I could instead add a check inside each case, but one guard at the top covers every request code in one place.

The exit confirmation calls `uploadDraft` straight from the positive button's `onClick`, so the network calls run on the main thread. I'm wrapping that call in a plain `Thread`. The upload callbacks already report back with `handler.sendEmptyMessage(REMOVEDIALOG)`, so nothing else in the pipeline needs to change. Separately, `flag` seems to guard against re-entering the save/exit flow. Nothing resets it when the user picks "否", and nothing resets it when either draft upload callback finishes. I'll set it back to false in all three places. I still need to confirm where `flag` gets set to true, so I know these are the only exits.

In rich mode (`richNoteState == 2`), `Html.toHtml` turns each `ImageSpan` into `<img src="...">`. Attachments are rewritten from their own placeholder text later on. The trouble is that a span built with `new ImageSpan(this, bitmap)` has no source, so the emitted tag can't be matched. I'll build the span from a `BitmapDrawable`, bounded to its intrinsic size, and pass `urlStr` as the source. Then I'll replace `<img src="attachFile">` with the bare `attachFile` marker after `toHtml`. That lets the existing replacement loop find it. I'm assuming `urlStr` passed to `add2View` is the same `attachFile` marker text. I need to check the callers, because if the two differ, the replace does nothing.

Inside that loop, `JsonTools.fromJson` can return null if `uploadAttach` fails, and the next line, `res.getFileType()`, throws. On null I'll send `UPFILEFAIL` and skip the attachment. For non-mp3 attachments I'll also remove the first `attachFile` marker so a dead placeholder doesn't stay in the note. Using `replaceFirst` assumes markers are consumed in the same order as `attachs`, which matches how the success path works. One caveat: `replaceFirst` reads its argument as a regex, so if `attachFile` contains metacharacters the match may not behave as expected. That is worth a look. Audio doesn't get an inline marker, which is why I leave it alone.

Two smaller fixes. The empty catch around starting the audio player intent now shows a toast, "无法播放该录音！", so the user knows why nothing happened. And `onDestroy` calls `dismiss()` before `stopRecord()`, so a progress dialog doesn't leak a window when the activity goes away mid-upload. I should verify that `dismiss()` is safe to call when no dialog is showing.

For tests, I want to cover four cases. Cancelling the camera should leave the content unchanged. An image inserted in rich mode should end up as exactly one resource tag in the uploaded HTML, with no leftover `<img src=...>`. A mocked failed attachment upload should produce the failure message and content without the placeholder, and no crash. After declining the exit prompt or finishing a save, the flow should be usable again.